In the one-month combination list, tapping the favourite button on a row adds or removes the combination from the user's collection, and the button changes straight away. But after scrolling, the rows go wrong. The row that was changed can show its old state again, and other rows can pick up a state that belongs to a different combination. The list should always show each combination's real collected state, even after scrolling and view reuse. Otherwise users cannot trust the button, and they may tap it again and undo the change they just made.

Today `MyAddCollectAsyncTask` and `MyDelCollectAsyncTask` post to `Constant.COMBINATION_COLLECT_SERVICE`. On a successful response they change only the `ImageButton` they were given. The add path sets the tag to true and swaps the drawable to `R.drawable.zuhe_btn_del`. The delete path sets the tag to false and shows the "已取消" toast. Nothing writes the new state back to the `CombinationModel` objects in `mList`. Those models probably decide the button's look when `getView` binds a row.

That gap is the cause. A list adapter reuses row views. When a row scrolls away and its view is rebound, `getView` reads the model's stored state, which never changed. So the rebound row shows the old state. There is a second risk. The callback holds a reference to the button, so a reply that arrives late can change a view that now belongs to another combination. The model is the real source of truth, so it has to be updated.

I will pass the `cmbid` into both async task methods. That is the only thing linking a reply to its data item. Then I add a small helper that sets the stored flag on every `CombinationModel` whose `getId()` matches, and calls `notifyDataSetChanged()`. I considered carrying the row position instead. But positions can shift if the list is refreshed while a request is in flight, so the id is the more stable key. I also considered dropping the direct view updates entirely. I am leaving them in place because they give immediate feedback, and the redraw afterwards makes them agree with the model. The helper checks `cmbid` for null before comparing. It loops over all matches rather than stopping at the first, which costs nothing and covers duplicate entries.

Every call site has to pass the id. That means both branches of the click handler, for the stock-style flag and the combination flag. It also means both login-less paths, the ones that first fetch a key through `getNoLoginPkey` and then call the task using `respObj.getMessage()` as the uid. Each of those already has `cmbid` in scope, because they put it into the request params as "id", so the change is mechanical. The helper is only called inside the success branch, next to the tag update. A failed request or a parse exception therefore leaves the model unchanged.

Edge cases. If the list is replaced while a request is in flight, the id lookup simply finds nothing, and the only side effect is a harmless redraw. The delete path sets the tag but I can't see it resetting the drawable directly. After this change the redraw should fix the icon, as long as `getView` sets the drawable from `isStored`. That part of `getView` still needs a check. If `getView` reads the view tag instead of the model, or does not set both states, this fix will not be enough.

A test should put several combinations in the adapter and simulate a successful add for one id. It should check that only that model's stored flag is now true and that the other models are unchanged. Then it should rebind a recycled view to that position and confirm the correct icon. It should do the same for delete. It should also check that a failed response leaves the flags alone, and that an id not in the list causes no crash.